The KvFormControls preview and sample lambdas, such as the checkbox label, the search field label, the card button slot text and the title icon, still render their text through older text components and older UiText factory names. We want every one of them to use the standard design-system KvText component and the current UiText API. Keeping them on outdated entry points lets the samples drift from the text component real screens use.

Right now Lambda9 builds its checkbox label with UiText.Companion.fromStringRes(StringRes.CHECKBOX_LABEL) and passes it to Texts.Text from components.Texts. Its sibling lambdas use the same older text call, either Texts.Text or KvText.show, each with one of the older UiText factories: fromStringRes, fromResource, or UiTexts.fromString. The bridge override that unboxes the Integer and forwards to the int overload is named J, not invoke. A member named J does not correctly implement Function3's invoke, so the generic entry point needs renaming. My fix is to switch the import to app.ui.standard.KvTextKt, call KvTextKt.KvText, build the text with UiText.Companion.stringRes, and rename J to invoke.

I keep every other argument exactly as it is. That means the fifteen positional defaults, the changed flag of 8, the 0, and the 65534 mask that leaves all but the first parameter at default. Lambda13 is the deliberate exception: it passes 0 with a plain string, and it moves to UiTextKt.fromString. Lambdas 10 through 14 and TitleIconLambda need the same migration, and I should check for any leftover imports of the old text APIs elsewhere. A test should confirm that each preview still renders the CHECKBOX_LABEL string and that invoking through Function3 reaches the composable body.